Several list adapters bind their rows through single-letter or cryptic local names such as `e`, `t`, `s`, `zk`, `aSet` and `lvfather`, which make the bind code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In `ExamCardAdapter.convert`, the item's `ExamCardEntity` is held in a local named `e`. That local drives the number shown in `exma_card_option` through `getTrueIndex()`, and also the answered/unanswered styling through `isFinish()`. One letter says nothing about what the row represents. Renaming it to `card` makes both branches read naturally. The text colour and the `oval_line_blue_select` background stay exactly as they are.

This is purely a local rename, so the colour and background logic is untouched. The recycled-cell concern in the comment still holds, because both branches still reset both properties. The same treatment goes to the other adapters: `subTrunk` in the sub-trunk adapter, `subjectName`, `discountText`, `uid`/`screenUids` and `subject`. I only have to make sure that every use inside each scope is updated and that no new name shadows an existing field. Compiling covers the first, but not the second, since Java accepts a local that shadows a field. Existing behaviour should not change, so there is nothing new for a test to pin down.